The login screen still posts credentials to the login endpoint over plain HTTP, while the other account screens are moving to HTTPS. When the second login step after the HTTP request fails, the user sees nothing and is left waiting. Login should use HTTPS and show a visible failure message.

Right now `LoginActivity` builds a `RequestParams` with `login_name` and `login_pass` and posts it with `AsyncHttpClient` to an `http://` URL. The register, forgot-password, change-password and add-child screens are all moving their own host paths to `https://`, so login should match. I only change the scheme. The path and parameters stay the same. Whether the server answers on HTTPS for this host still needs a check.

The later callback's `onError(int, String)` is empty, so a failed server login gives the user no sign at all. That callback probably runs off the main thread, unlike the AsyncHttpClient handlers where the other screens call `makeToast` directly. So I post the toast "服务器登录失败" through `runOnUiThread` instead of calling `makeToast` inline. A test should check that a forced `onError` shows the toast without crashing, and that login still succeeds over HTTPS.